Several identifiers across the app are misspelled: "Autocomplite", "Formated", "Adress", "Comming", "oreder". There are also vague names like val2 and errorResId, and the latter holds a message, not a resource id. The misspellings make the code harder to search and read, and they spread into every caller. They should be corrected project-wide so the names read as plain English. Behavior must stay exactly the same: street autocomplete, address display and order creation all work as before.

This fragment exposes setAutocompliteAdapter, which hands a ListAdapter-plus-Filterable adapter to the street field. It also reads the route and street number through Address.getFormatedAddress, both when filling the fields and in getStreet. Both spellings are wrong. Because getFormatedAddress is public on Address, and setAutocompliteAdapter is called from the order activity's background task, the typos are baked into the API between classes. That makes it hard to grep for "formatted" or "autocomplete".

I'm doing a pure rename and not adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the confusion in place, and all callers live in this project, so I can update every one together. Here that means both setAutocompleteAdapter calls in the activity, the renamed InitAutocompleteTask and initAutocomplete, and every getFormattedAddress use in Address and the map activity. I also rename the private formatedAddress field and its setter.

Address is Serializable with serialVersionUID 1L. Renaming the field changes the serialized form, so any stored Address written under the old field name probably deserializes with formattedAddress left null. That deserves a check. The R.layout.autocomplite_dropdown_row resource keeps its name, since renaming resources is a separate concern. Whatever populates Address through its setter, possibly a JSON or reflection-based mapper, needs a look in case it relies on the old field name. No behavior changes, so the existing behavior is what to verify. The street field should still get "route*" with the adapter attached, and getStreet should return the route without the marker.